The scene style dialog wires its five callbacks (back, pick style, description action, image button, confirm) through its own action class. The editor already has a shared action dispatcher, AiGenerateActions, that picks a branch by an index. Keeping two dispatchers for the same screen means the mapping from index to behaviour lives in two places and can drift. The dialog's callbacks should be served by that one shared dispatcher, and each button should still do exactly what it does today.

In SceneStyleScreen, each of the five callbacks is built once and cached through the composer. When composer.i(this) reports a change or the slot is empty, the code creates SceneStyleAction(this, n) with n from 0 to 4, stores it with composer.i0 and casts it to g5.a_2. The comment above the back handler warns that the index alone selects the behaviour and that swapping two indexes swaps what the buttons do. I plan to construct AiGenerateActions(this, n) at these five sites, keeping the same indexes and the same caching pattern. I'll also update that comment so it names the class that actually receives the index.

The cast to g5.a_2 only works if AiGenerateActions implements that interface. Today it implements Function0, so it has to be switched to g5.a_2. Before doing that I need to find every other place that builds or passes AiGenerateActions and expects a Function0, because those callers would break. SceneStyleAction probably has no callers left after this and can go, but that needs a search first. I could instead keep SceneStyleAction as a thin forwarder, but that keeps the duplicate mapping I am trying to remove.

The indexes need the most care. The AiGenerateActions doc says any kind outside 0 to 3 falls through to the scene image upload, and confirm passes 4. I need to check, branch by branch, that kinds 0 to 4 in AiGenerateActions do what SceneStyleAction currently does for the same kind, and especially what the confirm button's 4 reaches. A test should press each of the five buttons and assert its specific effect. Then a swapped or mismatched index shows up as a wrong action rather than passing unnoticed.